OrderRepeatFragment imports Kotlin stdlib types from packages named `db` and calls the shimmer layout through unclear single-letter methods `e()` and `d()`. These don't match the real library APIs, so the fragment is hard to read and won't build cleanly against them. It should use the proper Kotlin and shimmer library names.

The fragment imports Lazy, LazyKt, LazyThreadSafetyMode and Unit from a `db` package. Those are Kotlin standard library types that live in `kotlin`. In onPause it calls `bind.shimmerLayout.e()`, and in onResume it calls `d()`. The comment and the pairing show these stop and start the shimmer: e comes before super.onPause, and d comes after super.onResume. I'm pointing the imports at `kotlin.*` and calling stopShimmer and startShimmer by name. VoucherFragment's onPause makes the same e-to-stopShimmer swap, and the other fragments are moving from the `db`, `runtime` and `functions` packages to the real Kotlin ones.

The call order stays exactly as it is. Only the names change. I don't see any other single-letter calls in this file's hunks, but the rest of the file still needs a look for leftovers. A test should check that the shimmer runs after resume and is stopped after pause. The build passing against the real Kotlin and shimmer artifacts is the main check.